The goods list in the order shopping screen misbehaves around reloads and failures. Coming back to the screen when the brands are already loaded can fetch a later page and append it to the old list instead of starting fresh. A reload that returns fewer brands than before can crash on the remembered brand position. If a "load more" request fails, the next attempt skips a page. A network exception leaves the pull-to-refresh or load-more spinner running forever. The list should always restart from the first page on reload, survive a shorter brand list, retry the same page after a failure, and never leave a spinner stuck.

Right now the reload path only calls getBrandList when brandTypeList is empty. Otherwise it calls getGoodsList directly with whatever page is left from earlier scrolling. getGoodsList clears goodsList only when page equals 1, so a reload at page 3 appends page 3 onto the old items. After the brand list reloads, the code indexes brandTypeList[curBrandItem] directly. The comments say curBrandItem survives reloads, so if the server now returns fewer brands, that index goes out of bounds.

The request also has two timing problems. The map is built from page when the call starts, but after the response the code checks page again to decide whether to clear the list. If a refresh resets page to 1 while a load-more is still running, the older page gets treated as page 1. I'll capture page into a local reqPage at request time and use it both for the parameter and for the clear decision. Failures never undo the increment that load-more probably does before calling. On a non-10000 code, and also when ApiRepository.getGoodsList throws, I'll decrement page, but only if reqPage is above 1 and page still equals reqPage. That way a refresh that has already moved page on is not touched.

For exceptions I'd rather not swallow them, because coroutineExceptionHandler is already wired in and presumably reports the error. So I'll catch, stop finishRefresh and finishLoadMore on the main thread, roll back the page, and rethrow. For the brand index, I'll reset curBrandItem to 0 when it is outside brandTypeList.indices and use getOrNull, so an empty response just leaves brandCode alone instead of crashing. On the reload branch I'll set page to 1 before calling getGoodsList.

Tests should check these cases. A reload after scrolling requests page 1 and replaces the list. A shorter brand list selects brand 0 without crashing. A failed load-more, whether from an error code or an exception, leaves page at its previous value so the next load-more asks for the same page again. An exception stops both refresh indicators. And a stale load-more response finishing after a refresh neither clears the list wrongly nor moves page.